The callback interface the app uses to report actions on a deviation (such as fave and unfave) still goes by a menu-centric name, and so do its callback method and type enum. Yet it signals processed actions in general, not only menu events. Every consumer should use one consistent, accurately named listener contract, so that the helpers, views and adapters all agree and the code reads clearly.

This helper's two addComponents overloads take a ProcessMenuListener and pass it along. The light-theme one delegates with darkTheme set to false. The interface is being renamed across the utility package: ProcessMenuListener becomes ProcessListener, onProcessMenu becomes onProcessAction, and ProcessMenuType becomes ProcessType. So every signature that names the old type has to follow, or the project will not compile. Here the change is only the import and the two parameter types. I keep the parameter name processMenuListener, as TorpedoPreview keeps its setProcessMenuListener setter and field name. That keeps the edit mechanical and leaves callers' argument lists untouched.

I could add a deprecated alias of the old interface for a gradual move. But all implementers, such as TorpedoPreview and the anonymous class in TorpedoAdapter, are changing in the same pass, so a clean rename is simpler. What still needs a look is how this helper hands the listener on further down, and whether any other callers pass one in. A test should check that a fave or unfave on a component added through addComponents still reaches the supplied listener via onProcessAction with the right type and id.